Some user-info replies from the server come back with no data. When they reach the account presenter's success callbacks, the code dereferences the missing data, which probably crashes. The same problem shows up in the reader and profile flows. Separately, when no sex preference is saved, the user's openid gets sent to the server as the sex value. A reply without data should be ignored quietly, and a missing sex should go out as null.

Today the onSuccess callbacks in AccountPresenterImpl call result.getData().parseToUserBean(result.getData()) right away. When HttpResult carries no data, that call throws a NullPointerException inside the Rx observer instead of failing quietly. loadPreUser already skips such replies, so I'll do the same here with an early return when getData() is null. I'll apply it to both callbacks, the one handling result and the one handling userPackage. The same guard goes into UserInfoObserver and ReadBookPresenter. UserProfilePresenter already checks the parsed bean for null before showing it, so there I'll map missing data to a null bean rather than adding a return.

The sex mapping is a separate bug. If the saved value is neither "boy" nor "girl", and that includes the case where sexPrefs is null, the else branch assigns openid to sex. That puts an identifier in the sex parameter. I'll set it to null to match loadPreUser. gender_type is still passed through unchanged. Tests should check two things: a success reply with null data leaves the view and saved user untouched and throws nothing, and with no saved sex the repository call receives null for sex rather than the openid.